The player type sent to the audio service is written as a bare number, 3, in several places. That happens in the play button handler and in the bind request made when the activity starts, and the same thing happens in a sibling radio activity. The intent of that value is not clear from reading it, and the call sites can drift apart. I want every site to name the stream player type clearly, while the service keeps receiving the same value.

Right now Radio63380 passes 3 as the "com.galvobex.mderadio.extra.PLAYER_TYPE" extra in two places. One is the play click handler, which also sends TRACK_INDEX from the playlist's current index or 0. The other is the bind request before bindService. A comment notes that the two must match, and that comment is the only thing keeping them in sync. I will replace both literals with PlayerType.STREAM.getCode(). That way the meaning sits in one place, and a later renumbering cannot leave one caller behind. I will also reword the comment so it no longer quotes the number. A plain int constant in the activity would fix readability here, but the enum can be shared by other activities and probably by the service too.

STREAM's code must equal 3, or the service will pick a different player. Radio63381 needs the same change, at its play handler, its bind call and its comment. Along the way I will also inline its isLiveStream locals. A test should check that both intents carry an extra equal to 3.